The timeline screen no longer builds because it still calls date and step-cache helpers by names that the shared utility classes have since renamed. These cover the week-start offset, the long date and year-month formats, the full day list from the step cache, turning a day key into a calendar, and reloading the cache after edits. The timeline should build against the current helper names and behave as before: same weekly grouping and headers, and the same refresh-and-notify step after edits. The comment about the edit timestamp should also describe what the code really does.

Today the fragment zeroes the time fields of a calendar and asks `DateUtils.getWeekStartOffset` how far to move it to reach the start of the current week. It takes its two header formats from `getDateFormat` and `getYearDateFormat`. It walks `StepCache.getAllDays()` and turns each `p.dayBucket` into a time with `DateUtils.toCalendar`, then works out each day's week start the same way. When `changedDates` is non-empty it calls `StepCache.getInstance(context).reload(context)` and then `StepUtils.notifyDatesChanged` with `currentTime`. The helper classes now expose these as `weekStartOffset`, `getLongDateFormat`, `getYearMonthFormat`, `getStepList`, `calendarFromDateKey` and `refresh`, so the old calls no longer resolve.

I'm renaming the call sites rather than adding deprecated aliases back into `DateUtils` or `StepCache`. Nearby code is moving the same way, for example `getIntArg` in the stretch list and the `kotlin.ranges.IntRange` import. Aliases would leave two names for each helper. The week-offset call happens in two places, once for `thisWeekStart` and once per day inside the loop, and both must change. If only one changed, the file still wouldn't build. I'll keep every argument as it is, including `context` and `cal.getTimeInMillis()`, so the week boundaries stay where they were.

The comment above the notify call says the timestamp is "the same timestamp that was given to setUpdateTime". Nothing here calls that, and `currentTime` comes from `System.currentTimeMillis()` before the loop. I'll reword it to say the dates are reported with the time of the edit. I should still check that `refresh` does the same full reload that `reload` did, since the comment relies on that. A test should check that days are grouped by the same week starts and get the same header text as before. It should also check that when dates change, the cache is refreshed before `notifyDatesChanged` gets `changedDates` and that `currentTime`, and that nothing is sent when no dates changed.